In the wallet transaction history, rows for charge type 1 carry the wrong title. Incoming money is labelled "账号提现" (withdrawal), and outgoing money is labelled "账号充值" (top-up). Users see deposits as withdrawals and the reverse, which makes their account history misleading. The titles should match the direction of the money.

In WalletDetailAdapter, the title is picked from two things: item.getDirection() (1 means incoming, anything else means outgoing) and item.getChargeType(). The other charge types look right. For example, types 2 and 6 show "账号借款" when incoming and "账号还款" when outgoing. For charge type 1, though, the labels are swapped. The incoming branch sets "账号提现", and the outgoing branch carries the comment 钱包充值 and sets "账号充值". A top-up brings money into the wallet and a withdrawal takes it out, so the two strings belong in the opposite branches.

The fix is to swap the two strings between the branches and correct the comments with them. I am not changing the condition structure or the chargeType numbering, since the other types already read correctly. I'm leaving the hardcoded strings inline and not moving them to resources, to keep this change small. A test should bind an item with direction 1 and chargeType 1 and expect "账号充值". It should also bind an item with another direction and chargeType 1 and expect "账号提现".